Three news tests choose a theme with the same four steps: open the theme picker, take the latest dialog, tap the line of the wanted theme, and press finish. These steps are copied word for word in the header-picker test, the feed-row test and the grid test. A change to how the picker is driven means editing every copy, and a missed copy breaks quietly. Each test should say in a single step which view opens the picker and which theme to choose. What each test checks must not change.

Right now each of the three theme tests in NewsTest does the whole picker sequence on its own. It calls performClick on a view, either main's spinner_theme or the spinner_theme inside the feed row labelled "Travel". It takes ShadowDialog.getLatestDialog(). It uses child() to find the entry in ctList whose lbl holds the theme, clicks that entry's line, then clicks bt_finish. The only things that vary are the view that opens the picker and the theme name. That is why the code is duplicated and not just similar. I am tidying up repeated dialog code in the other test classes as well, so it makes sense to do this one too.

I'll add a private static helper pickTheme(View opener, String theme) next to child() and allButtons. It performs the click on the opener itself and does not assume the dialog is already open. The feed-row test clicks a spinner that sits inside a list row, not one found from main. If the helper took only the theme, the header tests would need an extra click line and the feed test would still have to find its own opener. Passing the opener keeps every call site to one line. ProgressTest's pickOption does the opposite, because its callers open the dialog in different ways before picking. That difference is fine, since the two helpers find rows differently anyway. pickOption walks the rows and clicks every listener. The news picker has a known lbl/line structure that child() already handles.

The picker keeps its behaviour exactly. It still reads the latest dialog right after the click, matches the label exactly through child(), and closes with bt_finish. What the tests do afterwards is untouched. One is the waitUntil on the grid titles becoming ["Travel"]. Another waits on the feed showing only "Why the sky looks blue", then asserts its category is SCIENCE. The third is the immediate assertEquals in the grid test that picks "Travel" again. Once the three local picker variables go away, the tests probably no longer use Dialog or ShadowDialog directly. The imports are still needed, though, because the helper uses both.

No new test is needed. The three tests are the check, and they should pass as before, with the same assertions on grid titles and feed subjects, now that they run through the helper.